DialogActivity's setup is hard to follow. It enables edge-to-edge drawing and attaches the window-insets listener to the theme background through calls with unclear short names (p_2.a, p0_2.c). It also imports ActivityUtils from the ui package. The other activities are being moved to readable names and the shared util package. DialogActivity should match them so the screen setup stays consistent and is easy to maintain.

Right now DialogActivity.onCreate locks the screen to landscape and calls super. It then calls p_2.a(this), which probably turns on edge-to-edge drawing. Next it builds a MultiCallback(22) and hands it with the theme_bg view to p0_2.c, which behaves like a window-insets listener registration. The sibling activities (AddSingleURLActivity, AddPlaylistActivity, HalloweenActivity) are switching the same two steps to EdgeToEdgeHelper.enable and ViewCompat.setOnApplyWindowInsetsListener. I'll make the same substitution here, and drop the e.p_2 and r0.p0_2 imports once nothing uses them. The x0_2.a map reference stays as it is, as do the c_2.E/F calls that follow. ActivityUtils also moves from ui to util, the package the other activities move it to from utils. The other ui imports (DialogClickListener, DialogButtonListener, MovieFetchTask) keep their package.

The insets callback id 22 and theme_bg are unchanged, so layout padding should behave as before. The main risk is that EdgeToEdgeHelper.enable does not do exactly what p_2.a did, so that still needs a look. The project must also actually provide util.ActivityUtils. A check should confirm the dialog screen still opens in landscape. The background should receive insets correctly under the status and navigation bars, without content drawn under system bars.